The BetterDealAppTest suite contains the same navigation sequence twice. One copy is the helper that walks a preset through both items to the result screen. The other copy is written out inline in the test that checks the "More" button. The helper can't be reused there because it returns only the result label's text, and that test needs the Result activity itself so it can press "More". I want a single shared way to reach the Result screen that every test can use. Fewer copies of the flow means less to keep in sync when the screens change.

Today `compare` picks a preset from the launched activity and fills in the first `Item` with `describe`. It clicks `btnNextItem`, fills in the second `Item`, clicks again, and then returns `text(next(item2), R.id.lblResults)`. That string return works for `theResultShowsTheBetterDeal`, which only asserts on the label. `moreOpensThePresetsAgain`, though, needs the Result `Activity` so it can read and click `btnMore`. Because of that it repeats all seven steps by hand for "Paper Towels". The duplication exists only because the helper throws the activity away too early.

The smallest fix is to have `compare` return the `Activity` from `next(item2)` and move the `text(..., R.id.lblResults)` call to the callers. I considered adding a second helper that returns the activity, with `compare` wrapping it. That would keep the three assertions in `theResultShowsTheBetterDeal` shorter, but it adds a name for almost no gain. Returning the activity is the more general result, and extracting text from it is one call. So the three assertions now wrap `compare(...)` in `text(..., R.id.lblResults)`. The expected strings, including the 6 Pack vs 2 Liter case that passes nulls for the preset-filled fields, stay exactly as they are. I'll add a short doc comment so the helper's purpose is clear now that it returns a screen rather than a string.

In `moreOpensThePresetsAgain`, the inline sequence becomes a single `compare("Paper Towels", ...)` call. The arrays hold the same values the test used before: "1", "50", "2" and "2", "40", "3". `describe` is already called with both varargs and arrays, so passing the arrays through is fine. The remaining assertions still need to hold unchanged: "More" as the button text, and six presets in the list after clicking it. No production code changes. The tests pin down the same behaviour as before, only through one path.